The list-tracking helpers build and return events through the `TrackingEvent` type. The rest of the tracking code is being moved to the `Event` type, built with its own builder. These helpers are the empty-list, pull-to-refresh, next-page and no-data-retry events, each a track method and a get method taking a `Section`. They need to follow the same move so callers that take the returned event get the same type everywhere. The events must keep the same behaviour. The section and name stay the same, a null section still sends nothing, and the get methods still only build.

Today each of the four pairs in ListEventTracker works the same way. The track method checks that the section is not null. It then fetches `EventTracker.getInstance()`, calls the matching get method, and passes the result to `trackEvent`. The get method builds a `TrackingEvent` through `TrackingEvent.Builder`, setting `withSection(section)` and one of the `ENVENT_*` name constants. The need comes from the type move across the tracking code. Other trackers such as SignTracking and ServiceAndSettingsTracking now build `Event` through `Event.Builder` with the same `withSection`/`withName` calls. This class has to match so that callers and `trackEvent` see one consistent event type.

I keep the change to a straight type swap. Each get method's return type and its builder become `Event`, and the local in each track method follows. I am not adding an overload or keeping the old type alongside for now. A dual return type would split the API the other trackers have already settled, and the builder methods look the same. I leave the section, the name constants and the null guard as they are. That includes the unclear `ENVENT_` spelling, since renaming those constants is outside this task. The dispatcher stays `EventTracker.getInstance()`. Other files use `AnalyticsTracker` or `Tracker`, but I am not changing the dispatch target here. I still need to check that `EventTracker.trackEvent` accepts `Event`.

Beyond this file, the imports need a look, and so does any caller of the four get methods that holds the result as `TrackingEvent`. Those callers probably include tests and screens that inspect the event before sending. A test should pin down four things. Each get method returns an `Event` whose section is the passed one and whose name is the expected constant. Each track method with a null section sends nothing. With a real section it sends exactly the event the get method would build.